The link-response handler for Fitbit, like its Strava and Google Fit siblings, does its null checks and equality test through one single-letter helper, w.r.c.i.a. That helper is overloaded for several unrelated jobs, so a reader cannot tell what a call does without chasing the overload. I want every such call to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and the same convention holds across the handlers and presenters. The control flow, the error kinds passed to the view and what a user sees must not change.

Right now the handler calls w.r.c.i.a in four different ways. With one string it rejects a null response or request parameter. With a value and a message it checks that the response body or the decoded url is not null. With no arguments it sits in front of a throw null when the body, isSuccess or content is missing. With two values it compares apiErrorBody.backendError against Boolean.TRUE and returns a boolean. The name says nothing about which of these a call does. That is the whole problem, and it comes up in every handler that follows this pattern.

I will map each use to the matching Kotlin intrinsic by its argument shape. A parameter check becomes checkNotNullParameter with the parameter name. A checked expression becomes checkExpressionValueIsNotNull with its existing message. A bare call becomes throwNpe. The comparison becomes areEqual. I keep the explicit throw null after each parameter check and bare call, so the branches still end where they end now. I am not rewriting the flow into idiomatic Kotlin or reshaping the checks. That would be a wider change and could shift which exception reaches the catch block, which logs the error and hides the error view.

Edge cases are the null paths and the equality test. areEqual is null-safe, so a null backendError still counts as not true, and the consent error with "2" still shows only when the flag is exactly TRUE. A null body, isSuccess or content probably still ends in an exception that the surrounding catch handles. I need to confirm that the new checks throw where the old ones did. The kind 4 passed to showError for Fitbit stays as it is.

The same substitution has to go into StravaLinkResponseHandler, UrlResponseHandler and TeamPresenter. In TeamPresenter, i.b on an unset challenge becomes throwUninitializedPropertyAccessException. Other files that use the helper still need a look. Tests should pin four things. A null response or request throws. A successful body with a content URL calls showError with the decoded url and kind 4. A body missing isSuccess ends in the catch path. A parsed error body triggers showConsentError only when backendError is TRUE.